The list presenters disagree on names for the same callbacks. A first-page or refresh result arrives as onRefreshSuccess, onSuccess, onRefreshFinish or onResponse. A later page arrives as onLoadMoreSuccess, onLoadMore or onPageFinish. The views take items through setData, refreshData, addData or moreData, and paging is read with getPageInfo in some presenters and page in others. This makes every presenter harder to read and to extend. VacationRecordPresenter should use the same refresh, next-page, view and paging names as the rest of the list screens, and keep its behaviour.

VacationRecordPresenter overrides onRefreshSuccess(PagedResponse) and onSuccess(BaseResponse). Both cast the response to VacationListResponse and pass it to the private showList. showList calls super.onRefreshSuccess and then hands res.data to the fragment's setData. A later page comes through onLoadMoreSuccess, which calls super and then addData. createObservable reads paging through getPageInfo. The SimpleListPresenter base is moving to onResponse for a refresh result, onPageLoaded for a later page and getPage for paging. The views are moving to setItems to replace the list and updateItems to append a page. Announce, income, order and other presenters are being renamed in the same sweep, so this class has to follow or it will no longer override anything.

The renames are mostly mechanical, with one subtle spot. The two refresh callbacks become overloads of onResponse, one taking PagedResponse and one taking BaseResponse. showList must keep calling super.onResponse with the PagedResponse cast. An unqualified call would go back to the local override and recurse without end, so I update the comment beside that call to name onResponse. I probably also want to confirm that the PagedResponse cast still selects the intended base overload rather than the BaseResponse one.

The rest stays as it is: the checkParameterIsNotNull guards, the casts to VacationListResponse, and the order of base bookkeeping before view update in both paths. A test should check three things. A refresh result replaces the fragment's items with res.data. A further page is appended through updateItems after the base class advances its paging. A response delivered through the BaseResponse overload ends up in the same place as one through the PagedResponse overload.